In InkMotionStabilizer, the loops that rebuild a MotionEvent name their index variable two different ways, "number" in one place and "coordinate" in the other, though both walk the same thing: the pointer indices of the event. This makes the event-rebuilding code harder to read and review. The index should be named for what it is, with no change in behaviour.

The rebuild code first runs over the event's pointer count to make a PointerProperties and a PointerCoords for each pointer, filling the properties with event.getPointerProperties. It then loops over samples from 0 through historySize. For each sample an inner loop fills each pointer's coords, from getHistoricalPointerCoords while the sample is below historySize and from getPointerCoords on the last pass. Both loops index by pointer, yet one calls the index "number" and the other "coordinate". The second name reads badly, since the loop body fills coordinates[coordinate], which looks like it indexes coordinate axes rather than pointers.

I'm naming the index "pointer" in both places. That matches the Android API's pointerIndex parameter and the nearby comment about "the selected pointer". Reusing the name is fine because the two loops are separate blocks with no overlapping scope. This is a pure rename: bounds, calls and arrays stay the same, so no other code needs to change. Current tests of the stabilized output should still pass unchanged, and no new test is called for.